Our adapters and DiffUtil callbacks cast every argument to Object before passing it to Intrinsics.areEqual. This happens when comparing whole items, id fields, and a review's status against "reject". The casts add noise and make simple equality checks harder to read. They should go, across the review adapters and every diff callback, with behaviour left exactly as it is today.

In GotReviewAdapter, the countdown branch runs when daysApart is under 2 or the status equals "reject". The inner diff callback compares old and new ReviewItem by equality in both areItemsTheSame and areContentsTheSame. Each comparison goes through Intrinsics.areEqual with explicit (Object) casts. The casts are redundant because Java already widens a reference argument to Object. The probable signature is areEqual(Object, Object), though I should check for overloads that might be picked instead. Dropping the casts should leave the call and its result the same.

The null case matters. The comment says a null status just fails the "reject" test, and areEqual is null-tolerant, so that still holds. I'll make the same edit in SentReviewAdapter and in the App, Comment, Dashboard, Community and Promote diff callbacks, keeping id-based versus whole-item comparisons as they are. A test should confirm that a null status doesn't show the reject path and that equal items still count as the same.